The ideas screen still works with the older banner and ideas-feed model types, but the ideas data now comes from the newer selections model, whose banner type is different. The ideas view model and the selection screen need to take the new model types, so the feed loads into state and banner shown and clicked events keep being tracked. Nothing visible should change for users: banners, brands, selections and idea lists should appear as before, and the first banner should still be reported as shown after a load.

Today `loadIdeas` wraps `userRepository.getIdeasFeed()` in a `Single<IdeasFeed>`. On success it copies `getBanners()`, `getBrands()`, `getSelections()` and the idea lists into the view state and clears the refreshing flag. It then takes `CollectionsKt.firstOrNull` of the banners and passes that `Banner` to `trackBannerShown`. Both `trackBannerShown` and `trackBannerClick` take `Banner`. The repository probably now returns `OMWSelections`, which holds `OMWBanner` items, so these signatures no longer line up with the data.

I'll retype only what is needed. The request and its success consumer become `OMWSelections`, the local first-banner variable becomes `OMWBanner`, and the two tracking methods take `OMWBanner`. I'll swap the imports to match and leave the rest of the logic alone. I considered adapting the new model back into the old `Banner`, but that would keep a second copy of the banner shape alive for no gain. The new type exposes the same `getBanners`/`getBrands`/`getSelections` accessors the consumer already calls, so the state copy stays the same. I still need to confirm that `OMWBanner` has the uri and id that `trackBannerShown` relies on, since it looks banners up by uri but records the id.

Callers have to move with it. In `SelectionScreenKt` the banner click, action-click and shown lambdas need to take `OMWBanner`. That means `navViewModel.onBannerClick`, `onBannerActionClick` and `viewModel.onBannerShown` probably need the same change, and those still need a look. An empty banner list should still skip tracking, because `firstOrNull` returns null. A test should check that a successful load puts the feed's banners, brands and selections into state. It should also check that only the first banner goes through `trackBannerShown`, and that nothing is tracked when the list is empty.